The fragment members injectors, such as the one for PodcastDetailsFragment, reach into the app component by downcasting `component.appComponent` to `DaggerAppComponent` at every lookup. This ties each injector to the concrete generated component class and repeats the same cast throughout. The injectors should use the app component reference directly and no longer depend on that concrete class, while injecting the same fields in the same order.

Today `PodcastDetailsMembersInjector` sets `schemeEvents` directly. It then calls the static helpers on `PodcastDetailsFragment_MembersInjector` for the view model factory, the page view tracker and the Firebase config provider. The two app-level lookups, `getDesignSchemeUpdateEvent()` and `getFirebaseConfigValuesProvider()`, each cast `component.appComponent` to `DaggerAppComponent` first. That cast is the only reason the file imports `component.DaggerAppComponent`. The same cast repeats across the sibling injectors: Podcasts, UnityVideoView and AppSettings. So I am fixing it in all of them at once, not in one file alone.

My plan is to drop the casts and call the methods on `component.appComponent` itself, then remove the import that is no longer used. This works only if the declared type of `appComponent` already exposes these methods. In AppSettings it must also expose `baseUnityModule`. I still need to confirm that in the component classes. If that type is narrower, its declaration has to change too, and I would rather do that than keep casting in every injector. Behaviour stays the same: the same calls run in the same order. `checkNotNullFromComponent` still throws on a null, and injection then stops partway with the earlier fields already set. A test should check that each injector compiles against the component's declared type and that all its fields end up populated.